Dialog results in the Java3D plugin actions are checked against bare numbers like 1 and 2. Nobody reading the code can tell which button each number means, and comments have to explain it. The checks should use named dialog button constants so the intent is readable and won't drift if values change.

In PaintSelectedAction.performAction, after the paint dialog closes, I read dialog.getButton(). A value of 1 applies the paint with the chosen color and transparency, and a value of 2 removes paint from the selection. Anything else leaves the selection unchanged. The comment decodes those numbers and also notes that any other value leaves the selection unchanged. The same magic-number pattern appears in DimensionAction, SpaceInfoSettingPanel and ExportImageAction, where ExportImageAction also compares a file chooser result against 0. I'll fix all of them together so the convention is consistent.

I'll compare against OkCancelDialog.OK for the apply case and PaintSettingDialog.REMOVE for the remove case, importing OkCancelDialog. For the file chooser I'll use JFileChooser.APPROVE_OPTION. This is only worth doing if the constants equal the old literals, so I need to confirm that OK is 1 and REMOVE is 2, and add REMOVE to PaintSettingDialog if it doesn't exist. A test should check that OK applies paint, REMOVE removes it, and cancel or any other value does nothing.